The activities' view setup in BuildMallActivity and its sibling screens still casts every findViewById result explicitly, even though the target type follows from each field's declared type. The casts are noise that static analysis flags as redundant and that clutters every initView. They should go across the app, and no screen's behaviour should change.

Right now BuildMallActivity.initView looks up the five mall EditTexts, the build TextView, the title TextView and the back ImageView. Each lookup is cast to the field's type before the listener, text and visibility calls. Every field already declares that exact type, so the compiler can infer the target from the assignment and each cast is redundant. The same pattern repeats in ChargeActivity, BindCardActivity, AuthActivity, WithDrawActivity, BuyOrderActivity, CreatQrActivity and WithDrawNoticeActivity, including RadioButton, RadioGroup, ViewPager, TabLayout and WebView lookups. Dropping the casts everywhere keeps the code consistent. A base helper or view binding would be a larger refactor than this cleanup warrants.

This probably depends on findViewById being declared generic in the compile SDK or support library in use. I should confirm that before touching every file. Runtime behaviour stays the same: a wrong layout id or a type mismatch still surfaces as a ClassCastException, and a missing view still gives null. The unchanged lines after each assignment, such as setText("商城信息"), setVisibility and setOnClickListener(this), need no edits. There is nothing new to test beyond a build succeeding and each screen inflating as before.